The host's uiSchema keys ("showAnimations", "showColorThumbs", "showEdgeInstructions", "imageLogo", "theme") are stored on the shared theme object under unrelated names such as isVisible, isEnabled, isCompact, backgroundBitmap and unsetColor. Readers can't tell which setting drives which behavior, and mistakes follow. The theme object's fields should carry the same names as the host keys they come from.

Right now the settings parser copies each uiSchema entry into a ThemeColors field whose name has no relation to the key. "showAnimations" goes into isVisible, and DepositFragment's onResume reads that to start the pulsing timer. "showColorThumbs" goes into isEnabled, which DepositItemViewHolder uses to choose between color and black-and-white image slots. The logo goes into backgroundBitmap, although FrontCheckView draws it on the sample check and BitmapViewHolder shows it. "theme" goes into unsetColor, and that field sits inside the color-resource doc block, so it reads like a color ID. Adding comments to the old names would not fix this. Every reader would still have to work out the mapping, so I'd rather give each field its key's name.

This is a pure rename, and defaults and parsing logic stay as they are. Every reader has to move together: DepositFragment, where I'm also renaming the misleading appSettings field to themeColors, plus DepositItemViewHolder, BitmapViewHolder, FrontCheckView and the field docs. The theme field needs its own comment. The fragment test should assert on imageLogo and showAnimations so the parser-to-field mapping stays pinned.